The meeting room booking bean carries a department id and a contact id with getters and setters, but only the department name and contact name are meant to be kept. Drop the unused id fields so the form model holds just what the meeting room form needs.

Right now MeetingRoomBean holds use_dept_id and contact_id next to use_deptname and contact_name, each defaulting to an empty string and each with a getter and setter. The names are what the form shows and sends. The ids are extra state that nothing here needs, and they probably mislead anyone reading the model into thinking the meeting room form tracks department and contact by id. I am removing both fields and their accessors rather than keeping them unused, the same way I am trimming leftovers from the other beans and from FormListAdapter.

Before removing them I need to search the project for getUse_dept_id, setUse_dept_id, getContact_id and setContact_id, because any remaining caller will stop compiling. Since the bean is Serializable, any JSON mapping or parsing that fills these fields by name also needs a look. If a server response still includes those keys, the parser has to tolerate unknown fields. A useful check is that a meeting room record still round-trips with the name, time and title fields intact.